The family home is where a head actually reaches member management: tapping the members row should open it, and the pending row, which is shown to the head while someone asks to join, should open it straight on the applications tab with the applicant listed. Today the management tests build that screen from a hand-made intent, so nothing confirms that either home row leads there, carries the right family, or lands on the right tab. The coverage should start from the family home for both rows, so a broken or mis-targeted entry point fails a test.

The member management test starts the management screen itself. It builds an Intent against the application from RuntimeEnvironment, puts family.id under the key from the management activity's companion, and hands that to Robolectric. The test then waits for the head's role, removes a deputy on the admin tab, and checks that the backend drops them. Everything after the start is real, but the start is not. The extras the family home attaches when the head taps its members row are never exercised, so a row that opens the wrong screen, passes no family id, or does nothing would go unnoticed.

I want the test to go in the way a head does. It will build WastorFamilyMainActivity with no extras, which is presumably the signed-in user's own family. It will wait until homeFragment exists and has a view, touch homeFragment.usersTitleText, and take the intent that Await.started reports for WastorFamilyManageMainActivity. The management activity is then built from that intent. The rest of the flow stays as it is. RuntimeEnvironment is no longer used there, so its import goes, and the class comment should say the management is opened from the members row.

I considered keeping the hand-built intent and adding a separate check on the home's outgoing intent. Feeding the captured intent forward is better. It also proves that whatever the home puts in is enough for management to load the right family, and it tests one path instead of two half-paths that could drift apart. The sibling home tests follow the same idea for other rows: the sign-in board and the wallet row are touched and the started WastorWebViewActivity URL is checked. So touching a row and reading Await.started fits how these tests are already written.

The pending row needs its own test. The row only appears for the head while there is an applicant, so the applicant has to be in family.applicants before the home is built. I'll use head 402303, a fresh family "Still Water", and applicant 402304. The row has no field to reach it by, so I'll find it by its text, R.string.wastor_family_pending, through the decor view. The captured intent then starts management.

The tricky part is timing. As the existing comment notes, the head's role arrives after the first tabs are made. The apply tab then joins and the tabs are rebuilt. Any MemberApplyFragment I grab early may be replaced. So the whole check goes inside one Await.until that looks up the fragment again on each poll with Await.find. It tolerates a missing fragment or view and reads wastor_recyclerview from the current view.

The condition should pin down three things together. First, the ViewPager2 wastor_viewPager is on item 1, the applications tab. Second, the list's adapter holds exactly one entry. Third, that entry, read as a UserInfo from the ApplyUserAdapter, has userId "402304". That rules out a row that opens management on the members tab, shows the wrong family's requests, or drops the applicant. These checks need new imports for ViewPager2, WastorFamilyMainActivity, ApplyUserAdapter, MemberApplyFragment and UserInfo. The home activity probably has to expose homeFragment and usersTitleText to the test, and that still needs a look.